The ad helper calls the ad library through unclear single-letter methods such as `a()`, `b()` and `c()` on `AdListener`, `AdRequest.Builder` and `InterstitialAd`. This makes the interstitial flow hard to follow and likely to break against the library. The calls should use the library's real, readable API names, with no change in behavior.

Right now the helper overrides `a()` on the `AdListener`. It builds requests with `new AdRequest.Builder().a()`, checks readiness with `interstitialAd.b()` and shows the ad with `c()`. From context, these map to `onAdClosed`, `build`, `isLoaded` and `show`. The closed callback sets `skipCount = 2` and reloads the ad, and the surrounding comment already says this. The null-and-loaded guard in `isAdLoaded` matches an `isLoaded` check, and in the skip-aware show method and in `showAd` it matches an `isLoaded` check followed by `show`. A listener method named `a()` probably never gets called as the close callback, so the skip-and-reload step may not run today.

I rename only. The skip counting, the null guards and the fact that `showAd` ignores `skipCount` all stay as they are. The same renaming is under way in the fragments, the activities and `WaitDialog`, for example `build()`, `requireContext()` and `getSupportFragmentManager()`. The remaining files still need a look for leftover opaque calls. A test should pin down that closing an ad sets the skip count to 2 and triggers a fresh load, and that the next two skip-aware show requests do not show an ad.